The members injector for RestorePasswordFragment holds its providers under names that do not match what they deliver. The ConnectivityChecker provider is called resourcesProvider, and the ErrorHandler provider is called accountStoreProvider. Anyone reading the wiring has to track types and parameter positions to see which provider fills which field. That makes a mix-up easy to miss when the class is edited. The provider names should follow the fields they fill: network and errorHandler. The injected values and the parameter order must stay exactly as they are. Sibling injectors are getting the same cleanup.

Today the injector keeps four providers. resourcesProvider carries a ConnectivityChecker and fills instance.network. passwordEndpointProvider carries a VerificationEndpoint and fills authService. accountStoreProvider carries an ErrorHandler and fills errorHandler. onboardingDataProvider fills onboardingData. The code is correct, but two of the names point at things the class never touches, resources and an account store. Someone could reasonably believe the wrong object goes into network or errorHandler.

I'll rename only those two. resourcesProvider becomes networkProvider and accountStoreProvider becomes errorHandlerProvider, and the new names go everywhere the old ones appear: the fields, the constructor parameters, the create factory's parameters and its call to the constructor, and the get() calls in injectMembers. passwordEndpointProvider is arguably misnamed too, since it fills authService. I'm leaving it alone to match what is being done in UpdateNewPasswordFragmentMembersInjector, where it also stays. I could rename the fields on the fragment itself instead, but that reaches into the fragment and everything that reads those fields. Renaming the provider side is local.

Types, parameter order and assignment targets all stay put, so callers of create or the constructor are unaffected. Java binds arguments by position, not by name. The null check and its NullPointerException message also stay. The class comment already says ErrorHandler lands in errorHandler, which is still true. The sibling injectors (UpdateNewPassword, LoginPattern, LoginWrapper) get matching renames, and their comments drop the "go by type, not name" warnings that no longer apply.

A test should build the injector with four distinct mock providers and call injectMembers on a fresh fragment. It should assert that network, authService, errorHandler and onboardingData each receive their own provider's value. It should also check that a null instance still throws NullPointerException.